The shared UI helpers take their coroutine scope as an unclear type, u_2. Callers such as the sign-in action and the code-verify coroutine hold a plain CoroutineScope and cannot pass it to launchRequest without a cast. SharedUi should accept and store kotlinx.coroutines.CoroutineScope directly, and read plainly where it handles the unit value, so the sign-in flow compiles cleanly and is easy to follow.

Right now SharedUi casts the remembered scope to u_2 and declares launchRequest(u_2 scope, ...). The unit value in bringIntoView is typed as D1.o_2. Other code now works with kotlinx.coroutines.CoroutineScope: CodeVerifyCoroutine's scope field, the sign-in action that calls launchRequest, and a helper that forwards to it. Every one of them would otherwise need a cast to u_2. I want the scope typed as CoroutineScope at the source instead. Typing it at the source also keeps launchRequest's parameter list matching its wrappers.

The changes are small. I import CoroutineScope in place of u_2 and cast the remembered value from Q.b_2.j(composer) to CoroutineScope. I change launchRequest's scope parameter to CoroutineScope, which leaves its busy check and its loading and error handling alone. I also declare the local unit in bringIntoView as kotlin.Unit while still assigning D1.o_2.a. That assignment needs a check that D1.o_2.a is assignable to kotlin.Unit, and the cast needs a check that what Q.b_2.j returns really is a CoroutineScope. FillElement now comes from layout, and I need to confirm that the class exists there. Any other caller of launchRequest that still passes a u_2 probably has to be updated. A test should confirm that a second launchRequest call made while loading is still true returns without starting another request.